The view lookups in the signup screen's onCreate still carry explicit casts on each findViewById call. The casts add noise and are flagged as redundant by current tooling. The lookups should read cleanly without the casts, in line with the same cleanup across the other activities and dialogs. Behaviour must stay exactly the same.

Right now onCreate in SignupActivity inflates activity_survey. It then fetches ten views with explicit casts: eight EditText fields (company, first name, last name, phone, email, address, city, country), the signup Button and the status TextView. Because findViewById is generic over the target type, the compiler can infer the type from the assigned field, so each cast is redundant. I plan to drop the casts and keep the field types as they are. That is the same treatment I'm giving PackListActivity, LessonFinishActivity, ExerciseFinishActivity, PrivacyAndTerms and AdsAfterPurchaseDialog. In those files I leave alone any cast that is kept on purpose, such as the CollapsingToolbarLayout one.

The runtime behaviour doesn't change. With the generic form, a mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The ids and the click listener on signupButton stay as they are. There's no new logic to test. A build that compiles, plus a quick launch of the signup screen to confirm the fields and button still bind, covers it.